Page code builds its bottom-bar buttons through several overlapping `ViewFactory` helpers. The full-width variant duplicates the plain button helper and makes the API harder to follow. Every page, including the USSD screen's cancel and send buttons, should create bottom buttons through the one plain button helper.

Right now the USSD layout creates `cancelButton` and `sendButton` with `ViewFactory.addFullWidthButton(bottomContainer, …)`. It passes a margin argument of 0 and `si.margin` respectively. The same call also appears in the wifi, basic, DHCP, network, mobile, update and message pages. Some of those pages also call ScreenInfo through `getInstance`, `from` and `of`, and those are being folded into `get`. I am consolidating on `addButton`, which `PageUpdate` already uses for its check and cancel buttons.

Here I only switch the helper name and keep the same argument list: container, margin, label. That relies on an `addButton` overload that takes an int, and I still need to confirm it exists in `ViewFactory`. I also need to check that it treats that int the same way `addFullWidthButton` did, so that the 0 and `si.margin` values still mean what they meant before. The click listeners and the initial `setEnabled(false)` on cancel stay as they are. A check worth doing is to build and look at the USSD bottom bar, confirming the width and spacing of both buttons have not shifted.